The group payments DAO is inconsistent. Reading a single payment with its payer and payee details goes through a method called deletePayment, and the local data source calls it that way when it loads the payment for an activity. Meanwhile there is no working way to delete one payment by its activity id. Some statement calls in the implementation also use unclear method names. I want the payment lookup and the single-payment delete to be two separate operations that behave as their names say, so that callers can read a payment without fear of removing it.

Today GroupPaymentsDao_Impl has a deletePayment(payId, continuation) that actually runs the joined select. It reads the from and to names, the avatar and the amount by column position, and resolves to a PaymentWithUserInfo. ExpensesLocalDataSource.getPaymentsForActivity calls it under that name and types the result as Any?. The DAO interface now declares getPayment(payId) returning PaymentWithUserInfo? alongside a separate suspend deletePayment(id), so the implementation has to provide both. The existing body is the lookup. I rename it to getPayment and keep its positional column reads and the order comment exactly as they are, because the select list order is what those indexes depend on. The data source then calls getPayment and returns PaymentWithUserInfo?.

For the real delete I follow the pattern deleteAllPayments already uses rather than inventing a new one. That means a SharedSQLiteStatement field, here __preparedStmtOfDeletePayment, whose query is "DELETE FROM group_payment WHERE activity_id = ?". It is acquired, the id is bound, and executeUpdateDelete runs inside beginTransaction and setTransactionSuccessful. endTransaction and release go in finally blocks, all wrapped in CoroutinesRoom.execute. As the existing comment notes, leaving out setTransactionSuccessful would roll the delete back. The deleteAllPayments body and the cursor cleanup call methods named H() and p(), which are unclear. I replace them with executeUpdateDelete() and release() so the statement calls can be read. The interface's @Query text for deletePayment names a payments table and a paymentId column, which differ from the group_payment/activity_id statement here. That annotation probably needs a look so the two agree.

A test should pin down three things. getPayment returns the joined row for an existing activity_id and null when no row matches. deletePayment removes only the row with that activity_id and leaves the others in place. A call with an unknown id deletes nothing and does not throw. It is also worth checking that deleteAllPayments still empties the table after the statement call is renamed.